Two problems in how a pawn ballot's loan is computed. First, when capital is paid down in more than one payment entry while countersigning, the renewed ballot's loan only goes down by the first entry. Every later capital payment is lost from the balance. Second, fractional fee rates such as 2.5 % interest are rounded to whole percents before use, so 2.5 % of 1000 is charged as 30 instead of 25. Both lead to wrong amounts charged to customers.

In setTerms, the interest, expense and storage amounts divide the percentage by 100 at scale 2 with HALF_UP. That turns 2.5 into 0.03 before it is multiplied by the loan, and the existing comment admits it. The pro rata fee methods divide without a scale and keep the fraction, so the two paths disagree. I'll divide exactly, which is fine because dividing by 100 always terminates, and round only the product to 2 decimals. Integer rates give the same result as before, so the existing renewal test expecting 669.60 should still hold. Tax is charged on the sum of the three fees, so it now follows the unrounded rates automatically.

In countersignCapital, the transaction passes the whole capitalDetails list to InvoicePayment. But createSuccessor subtracts only capitalDetails.get(0).getNetAmount() from the old loan, and an empty list throws. I'll sum getNetAmount over every entry and subtract the total. An empty list then leaves the loan unchanged instead of throwing. I'm not adding a separate guard for that case, because how InvoicePayment handles no details still needs a look.

The tests should pin down both behaviours. For the capital fix: issue a ballot for 1000, pay capital as two cash entries of 250 and 150, and check the replacement's prestamo is 600. OrdersDb.cash returns a list, so I'll combine the two into one list. For the rate fix: set porcInteres to 2.5 on a term, call setTerms with 1000, and check interest is 25.00, not 30. The test file needs imports for PaymentDetail and ArrayList.